The cloud upload chain that sends exported files to Drive, OneDrive, Nextcloud and Dropbox no longer matches the cloud and file helpers it relies on. Several of those helpers have been renamed, so this upload code refers to types, fields and methods that no longer go by those names. It needs to be brought back in line so the project builds again and exports to every cloud target keep working exactly as before. That includes progress reporting, retries and the error message naming the provider when storage is full. No change in behaviour is wanted.

The chain's run loop first waits for the provider session to be usable. It reads cfm.service and proceeds only if the session is non-null and not destroyed, and, for Dropbox, only if the service also reports ready. Then it switches on the target. For Drive it searches the destination folder for a file of the same name, treating any lookup failure as an empty id so a new file is created. It then opens the local file as a stream and uploads it. OneDrive handles an empty file with a single zero-byte PUT. Anything else goes through an upload session that asks the server to replace an existing item, with chunk sizes chosen by file length. Afterwards it fetches the item and reports unable_find_file if that comes back null. Nextcloud uploads through a client with a TransferCallback. A separate path retries up to five times, reopening the file and skipping to the current offset each time. Insufficient-space errors become a localized message that names the provider.

None of that logic is wrong. The problem is that the names it depends on have moved. The session type held in cfm.service is now ActivityDelegate, and the Drive helper returns DriveService. The file-opening helper is now FileOpener.openInputStream. The OneDrive holder exposes its Graph client as graphClient. Nextcloud access goes through getNextcloudService, and remote path conversion now lives on NextcloudFile. The provider's visible name is title. The export settings screen already uses the new names, provider.title and localProvider.typeValue, and it now starts ExportTask. So this class is the part still out of step.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two spellings for the same thing and would likely drift again. Since every call site here is a direct reference, I prefer to update the references in place and change nothing else. Each Drive, OneDrive and Nextcloud branch keeps its control flow, its arguments and its fallbacks as they are.

A few spots need more than a spelling change. The session local is now typed as ActivityDelegate, and the Dropbox check still calls isReady on cfm.service, so I need to confirm that method exists on the new type. The OneDrive branch casts cfm.service to OneDriveSession when it builds the ChunkedUploadProvider. That cast is probably still valid, but I should check that OneDriveSession is still what the service actually holds. Every OneDrive Graph call switches to graphClient, and that includes the final lookup, so none of them are left on the old field. The retry loop must still get a fresh stream from openInputStream on each attempt. Otherwise skipping to the offset would resume from the wrong position.

Beyond this file, the export settings screen has already moved to the new names. The OneDrive holder also gains a getDriveId helper. I am not touching the driveId/itemId computation in this class, so it still needs a look whether that code should use the new helper.

Tests should confirm that behaviour has not moved. An empty file on OneDrive should still take the zero-byte PUT. A non-empty file should upload with the replace conflict behaviour. A missing item after upload should yield the unable_find_file message. An insufficient_space TransferException should produce the localized message with the provider's title. A Drive lookup that throws should still fall back to creating a new file. The retry path should resume from the offset across attempts. Above all, the module should compile with no references left to the old names.